When the PK window opens, the vote counts start from stale or zero values and ignore the counts the server already reports for each side. This makes the tally wrong until new votes arrive. Separately, the countdown title can show negative numbers and the timer may never stop once the remaining time has passed. The window should show the real starting counts, and the countdown should stop at zero.

When the PK view is set up from pkStatusModel, it takes leftUser and rightUser from userList and loads their avatars and names. It never copies their voteCount into the leftVoteCount and rightVoteCount fields. Those fields keep whatever they held before, probably zero or a value from an earlier PK. I will seed both fields from the user models in the same place the rest of the user data is bound, so later increments build on the real totals. I still need to check how the vote labels and progress are rendered from these fields.

In startTimer, the interval ticks it and the title shows remainTime - it. The subscription is disposed only when it == remainTime exactly. If remainTime is negative, that equality is never met. The title then counts into negative numbers and the subscription keeps running. I will clamp the displayed value with coerceAtLeast(0) and change the stop condition to it >= remainTime. Tests should cover a non-positive remainTime and check that the initial counts match the model.